The request queue's matching loop gets the cutout store from the service container's timer through a getter other than the one every other caller now uses. The display-cutout store should be reached through one consistent accessor everywhere, so that all callers see the same object and the code builds against the current container API.

Inside the iterator loop, RequestQueue fetches the store twice from ServiceContainer.instance.timer via getEditor(). It casts the result to CutoutStore, once to decide whether items match on key or on tag, and once to check isLocked() before removing tag matches. Other callers, such as OfflineSignalStore, SignalBundleProvider, CutoutInsetsListener and DisplayCutoutCompat, are moving from getJournal, getCutoutEditor and a StatusBarHelper-cast getCacheHolder to a single getCacheHolder() typed as CutoutEditor and cast to CutoutStore. getEditor() is probably going away or no longer returns that shared store, so this file has to follow.

I only swap the getter and keep the CutoutEditor local types and casts. The key-versus-tag and locked logic stays as it is. I could hoist one lookup above the loop, but the store's state can change between iterations, so I keep both per-iteration lookups. A test should confirm that the queue and the cutout listener see the same instance, and that matching and locked removal behave as before.